The class-style detail screen's setup code has some rough spots. Layout params are cast to the type they already have. The scroll-up callback stores a value in a throwaway local just to return it. The toolbar width is set with a bare -1 that a comment has to explain. This is a tidy-up for readability and compiler cleanliness, and the screen's behaviour should not change.

In ClassStyleDetailActivity, both mWebView.layoutParams and toolBar.layoutParams are cast with `as ViewGroup.LayoutParams`. The property is already typed as ViewGroup.LayoutParams, so the cast does nothing and probably draws a "no cast needed" warning. I drop it and keep the same width and height assignments. The setOnChildScrollUpCallback lambda builds canGoUp and then returns it. The expression `(mWebView.scrollY != 0 || !mWebView.isTop)` can simply be the lambda's last expression, with the same result.

For the toolbar, I replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under its proper name. Now the comment only needs to explain dip(44). I keep the existing note that the params exist only after `layout_frame.addView(toolBar,0)`, because the ordering still matters. A null-safe access isn't needed, since that call creates them. No other file depends on these locals. There is nothing new to test. A quick manual check should show the web view filling the refresh layout and the toolbar at full width and 44dp high. Pull-to-refresh should start only when the web view is scrolled to the top.